In the overtime approval detail screen, the setup code in onCreate uses unclear local names. The request map is called param11, and the status-info adapter passes through a throwaway str_adapter before reaching its field. Rename these so the screen reads clearly and matches naming cleanups elsewhere in the project, keeping behaviour exactly the same.

At the moment onCreate reads overtimeId from the intent, if present. It puts it into a HashMap named param11 under "overtime_id" and calls detailOvertimePresenter.detailOvertime with the session token. It then builds a StatusInfoLemburAdapter into a local str_adapter, attaches it to rvInfoStatus, and only afterwards stores it in statusInfoLemburAdapter. Neither name says anything, and the adapter's double handling suggests the local and the field might differ when they don't. I rename the map to detailParams. I assign the new adapter straight to statusInfoLemburAdapter and give that field to rvInfoStatus.adapter, so one reference exists from the start.

This is purely a rename, so the request key, the non-null assertions on overtimeId and the token, and the layout manager setup stay as they are. I still need to check that the field's declared type accepts the adapter directly, probably a nullable or lateinit StatusInfoLemburAdapter, so the assignment to rvInfoStatus.adapter compiles. Related renames such as DirectoryViewModel's isClicked becoming postClick need their callers updated too. A test only needs to confirm the detail request still sends "overtime_id" and that the recycler view's adapter is the same instance as the field.